The result screen reports bare numeric result codes (100, 101, 10001) to its caller. These numbers have to match, by hand, the codes the receiving activities check for. The screen should report the same results through the shared constants those activities already own, so the two sides can't drift apart.

When the outcome is not successful, ResultSuccessActivity starts either RechargeActivity or RealNameAuthenticationActivity, calls setResult with a hardcoded 100 or 101, and finishes. In the recharge branch it also reports a literal 10001. Nothing ties these numbers to what the caller compares against, so a change on either side fails silently. The codes should come from the activities that define them: RealNameAuthenticationActivity.REALNAMEAUTHEN_CODE and REALNAMEAUTHEN_RESET_CODE for the two authentication paths, and SmsConfirmActivity.RECHARGE_RESULT_CODE for the recharge path. SmsConfirmActivity already passes RECHARGE_RESULT_CODE to startActivityForResult. I'm not adding new constants local to this screen, because the owning activity is the one that interprets the result.

I need to check that each referenced constant really equals the literal it replaces: 100, 101 and 10001. Otherwise the callers' onActivityResult branches stop firing. The same cleanup belongs in SmsConfirmActivity (1000 becomes RechargeActivity.RECHARGE_CODE), in RechargeActivity's request code, and in ResetTransactionPasswordActivity (10 becomes RetrieveTransactionPasswordActivity.TRANSACTIONPASSWORD_CODE). A test should pin each path's reported result code to the value its caller's onActivityResult checks.